Several Realm model copy constructors each carry their own private helper, or an inline loop, to copy a string list into a fresh RealmList or to detach every element of a list. Promotion and Act both have one, under different names. These copies are duplicated and drift apart. The copy behaviour should live in one shared place that every model uses, with the results staying exactly as they are now.

Promotion's copy constructor copies teamIds, arenaIds, teamGroupIds and demographics through a private static copyOf. That method returns null for a null source and otherwise returns a new RealmList holding the same strings. Act has the same logic under the name copyStrings. Affiliations copies its order list inline, but it sets nothing when the source is null. RewardsConfiguration and RewardsMembershipCategory each loop over their lists and call ModelUtil.detach on every element. ModelUtil already holds detach, so it is the natural home for a public copyOf for string lists and a detachAll for Detachable lists. Both keep the rule that null gives null. I am not trying to make the helper generic over element types, because strings need a shallow copy and Detachables need a per-element detach.

In Promotion I delete the private copyOf and call ModelUtil.copyOf for the four lists. The promotionType computation still reads getArenaIds() on the copy after setArenaIds, so that ordering has to stay. One edge case worth checking: Affiliations now calls setOrder(null) for a null source where before it skipped the setter. That probably makes no difference on a fresh object. A test should pin down that a null list stays null, and that a non-null list comes back as a new instance with equal contents.